The heartbeat request in SessionHelper leaves its HTTP connection open when the server answers with a failure code or when an exception is thrown partway through. Heartbeats repeat on a schedule, so these leftover connections pile up. Failed and exceptional heartbeats should release their connection before the next heartbeat is scheduled.

Right now sendHeartbeat declares the HttpURLConnection inside the try block. It opens the connection with UploadManager.openJsonConnection and writes the heartbeat. When the response code isn't the expected one, it logs the code, calls scheduleHeartbeat and returns false without disconnecting. The catch block has the same gap, and it can't reach conn anyway because of where conn is scoped. Since scheduleHeartbeat queues another attempt every time, a server that keeps failing leaks one connection per attempt.

I'll declare conn as null before the try so the catch can see it. On the failure-code path I'll disconnect after logging, because getResponseCode is still read for the log message. In the catch I'll disconnect only when conn is non-null, since the exception can come from opening the connection or building the URL. A finally block is tempting, but the earlier success returns may have their own handling, and I'd need to check them before changing that behavior. A test should drive a non-success response and a thrown exception, and check that disconnect is called and that a heartbeat is still rescheduled in both cases.